In the Bluetooth data branch of the bicycle home screen's broadcast handling, the payload received from the lock is held in a local named just `s`. That makes the QMA and OMI paths harder to read and review. The value should have a descriptive name, and behaviour should stay exactly the same.

In case 3 of the receiver, the string extra "data" from the intent is stored in a one-letter local `s`. It is then used in two places. The QMA path passes it to `mBicycleHomePresenter.decodeBLEData` along with `userToken`, `bikeId` and `mDecodeType`. The OMI path passes it to `HexUtils.getOpenClockCmd`, whose result goes to `mBluetoothLeService.writeCharacteristic` to send the open-lock command. The name says nothing about the value, and it is easy to mix up with other short locals in a long switch. I'll rename it `bleData`, because it is the raw reply from the BLE service.

This is only a rename. The intent key "data", the calls and the provider checks stay the same. I still need to check that no other branch or nested block in this method already declares `bleData`. The compiler would catch a clash, but it is worth a glance. Any other uses of `s` in this case that I haven't noted also need updating, and again the compiler would flag one I miss. No new test is needed. Existing tests of the QMA decode path and the OMI open-lock path should pass unchanged.